When the main screen is paused and then resumed without being stopped, as happens with a dialog on top or in multi-window mode, the ad shown after a draw no longer appears or behaves correctly. The ad should keep working across a pause and resume, the same as it does without one.

The test starts MainActivity with banner and interstitial unit IDs set. It checks that the banner holds an AdView, that the interstitial is loaded, and that after a draw the read button in NewDailyFragment is visible with no popup showing. Outside the test, a pause and resume with no stop between them probably tears down or resets ad state that only an onStop/onStart cycle would rebuild. The fix probably belongs in MainActivity's lifecycle handling, or wherever the interstitial and banner are paused and restored. I still need to look at which callbacks drop the state before I pick the right hook.

To cover this, the test needs the ActivityController that TestSupport.startMain returns, not just the activity, so it can call pause().resume() right after draw(a). The assertions after that point stay the same. They should pin down that the read button is still VISIBLE and that no popup is showing when the activity was paused and resumed without being stopped.